The field on MyInformationFragment that holds the per-status order counts from the server is called `list`. That name says nothing about what it holds. Both callbacks that refresh the confirmed and sent badges read it by index, so the vague name makes that badge code hard to follow. The field should get a name that says it holds order counts. Badge behaviour must not change.

RefreshCountCallback and HomeDataCallback both work the same way. They clear the fragment's `list`, then fill it from the "count" entry of the response map. If the list is not empty, they read entries 1 and 3 as BankAccountInfo and use their branchName to set or hide confirmedBadge and sentBadge. A value of "0" hides the badge. The field is package-private on MyInformationFragment, and both callbacks reach into it directly. `list` could be anything, and nothing near the `get(1)` and `get(3)` calls explains that these are counts per order state. I'm renaming the field to `orderCounts` and updating every reference in both callbacks to match.

I'm keeping this a pure rename. I could also pull the duplicated badge logic into a shared helper, or guard against a list with fewer than four entries. Either one would change behaviour or widen the scope, so I'm leaving both for a separate change. Any other place that touches the fragment's `list` field will fail to compile after the rename, so a project-wide build will find them. I should still search for reflective or string-based access, though that is probably unlikely. A test should confirm that a four-entry count response still shows or hides each badge the same way as before. It should also check that a repeated response replaces the entries instead of adding to them.